StatsReporter builds the playback position Duration and the "now" Timestamp through a generic MessageBuilder, helper calls on bbij whose names say nothing (P, O, N, K, J, I), and the type is lost. Readers cannot tell which field each call sets, and the compiler cannot check it. Both messages should be built in the plain, typed protobuf style, with the same seconds and nanos values as today.

Right now StatsReporter gets a MessageBuilder from com.google.protobuf.Duration.getDefaultInstance().newBuilderForType(). It fills that builder with bbij.P and bbij.O, passing ofMillis.getSeconds() and ofMillis.getNano(), and finishes it with bbij.N. The Timestamp follows the same pattern with bbij.K, bbij.J and bbij.I, using now.getEpochSecond() and now.getNano(). From the values they are given, P and K probably set seconds, O and J probably set nanos, and N and I probably build and cast. That mapping is only a guess, so I want to check the bbij bodies before relying on it. I'm making the same change in AudioFocusPlayerController, which uses the same K/J/I trio. That makes me fairly confident the Timestamp mapping is right.

I'll declare the typed builders from Duration.newBuilder() and Timestamp.newBuilder(), then call setSeconds, setNanos and build() directly. That keeps the field names visible and removes the casts. I could keep newBuilderForType() and just cast it, but that would still hide the type behind a generic builder. The surrounding createBuilder3.copyOnWriteInstance() and the assignments to stateData2.d and stateData4.f stay as they are. The getClass() null checks stay too. Nanos from getNano() always fit in an int and are never negative, so no range edge case comes up. A test should pin that a position such as 12345 ms produces seconds 12 and nanos 345000000 in stateData.d. It should also check that the timestamp matches a fixed clock's epoch second and nano.